The feed/discover store interface has method names that do not describe what the methods do. Feed operations are called things like queryPets, updatePet, updateName, removeAll and deleteKey, and their parameter names disagree with both the implementation and the callers. Reading a call site, nobody can tell that updatePet posts a feed or that removeAll uploads images. I want every method and parameter to say what it really does, with behaviour left exactly as it is, so the feed code can be read and maintained safely.

Today the DiscoverStore interface uses pet-flavoured or generic names for what are feed and comment operations, and FeedLogic implements them under the same names. updatePet posts a feed through addPetFeed with an access token. removeAll uploads each non-null uri as its own request. queryPets builds an "offset , count" condition string for getFeedListBefore. updateName queries feed detail. savePetInfo posts a comment. The parameter names also drift. The interface declares queryPets(count, hasSize, feedingTime) while the implementation calls them listType, topicType and paginationPos. FeedDeleteCallback keeps the comment id in a field named feedId and the feed id in one named petId. The putObject javadoc explains its int key only because the name says nothing.

I'll rename across the interface, FeedLogic, the callbacks and every caller, rather than adding well-named methods beside the old ones. All implementers and callers are inside the project, so keeping aliases would only keep two vocabularies alive. The bodies, request ids and message ids stay as they are, so this is naming only. I need to keep argument order exactly as it is. getFeeds still takes count before offset while the condition string puts offset first, so the list threads passing (20, startFrom, 0L) keep working. queryFeedDetail must pass its first argument to FeedDetailCallback as before. Some interface parameter names, such as those in queryFeedList, still look off next to the implementation and probably deserve a look.

Tests should pin down behaviour that must not move. getFeeds(6, 2, t) must produce "2 , 6". A delete reply must remove the comment by comment id and decrement the count on the feed id. The notified BlogComment must carry both ids in the right slots.